Allstate home policy options have no entry for the District of Columbia, so a DC address, given as "DC" or as state code "11", gets no DC-specific options. Add District of Columbia support, so DC quotes get correct options like the other supported states.

PolicyOptionsFactory maps a state to its Allstate policy options class with a switch. Each state is matched by its two-letter abbreviation and by a numeric code: "CO"/"08" gives ColoradoPolicyOptions and "DE"/"10" gives DelawarePolicyOptions. There is no case for DC, so "DC" or "11" probably drops to whatever the default branch does. I add a DistrictOfColumbiaPolicyOptions class in the states package, next to the other per-state classes, and give it its own case keyed on both "DC" and "11". The pairs seem to follow alphabetical order by abbreviation, so it goes between Colorado and Delaware.

The new class has to carry DC's real coverage rules, and I still need to check what the other state classes extend. Tests should show that "DC" and "11" both return a DistrictOfColumbiaPolicyOptions, and that "10" still gives Delaware, so the new numeric code does not clash with a nearby one.